The inset animation listener that drives window insets frame by frame is out of step with the rest of the insets code. Its fields, its constructor and its update callback are typed against an unclearly named insets class (`bp5`) and against holder, interpolator and insets-value types that the surrounding classes do not use. The neighbouring classes pass `WindowInsetsCompat`, `InsetsAnimationCompat` and `WindowInsetsValues`. The listener should accept and work with those same types, so it can be constructed from the real animation setup and still interpolate insets between start and end as before.

Today `InsetsAnimationListener` holds an `InsetsAnimationHolder`, two `bp5` insets snapshots, a type mask and a target view. On each animator tick it pushes the animated fraction into the holder's `impl` (an `InsetsInterpolator`) and then reads `getInterpolation()`. The order matters, because the interpolation is computed from the stored fraction. Next it picks an `InsetsBuilder` by SDK level, seeded with the start insets. For each inset type it either copies the start value or blends start toward end, rounding `(start - end) * (1 - interpolation)` with a +0.5 and an int cast. The logic is fine. The types are the problem: the dispatcher, the builders and the compat impls around it speak in `WindowInsetsCompat`, `InsetsAnimationCompat` and `WindowInsetsValues`, so the listener probably cannot be handed the objects those classes produce.

I am retyping the listener rather than adding adapters or converting at the call site. Wrapping or converting each snapshot on every frame would add allocation and a second set of names for the same thing. The holder's `impl` becomes `AnimationBase`, the base that `ViewTreeDispatch` already extends, so `setFraction` and `getInterpolation` have to be available there. I still need to check that. The per-type values become `WindowInsetsValues`. The blending code probably reads edges as `a`, `b`, `c`, `d`, so that class needs those as aliases for left, top, right and bottom, set in its constructor. `ViewTreeDispatch.interpolator` needs to exist under that name as well. The builder's `build()` return type must line up with `WindowInsetsCompat`, and I need to confirm that `WindowInsetsCompat` exposes the `a` field that `this.endInsets.a.getInsets(...)` relies on.

Nothing about the arithmetic should change. The rounding behaviour stays as it is: the comment's example of top going from 100 to 0 at interpolation 0.25 gives 75.5 before the cast. The branch where the type is not in the mask, which copies the start insets, also stays. The only risk is a field alias that maps to the wrong edge, for example `b` read as bottom instead of top.

A test should build start and end `WindowInsetsCompat` values with different edges and drive the listener at several fractions. It should assert that each edge of the dispatched insets matches the rounded blend. It should check that types outside the mask keep their start values, and that the fraction is stored before the interpolation is read.